When someone opens a chat from the matches list and leaves it with the system back button, the list does not refresh. The one-to-one row still shows the old last message, and a meetup row stays highlighted as unseen even though it was just read. This happens for both one-to-one and meetup chats. Also, a meetup list that has already been closed keeps reacting to unmatch updates and reloads in the background. Leaving a chat in any way should bring the list up to date. Only the lists that are still open should react to an unmatch.

As I read it, CommonMatchesActivity starts the chat screens, StyledMessagesActivity for one-to-one and MeetupMatchMessagesActivity for meetups, and only reloads when a result comes back. The chat screens probably set a result only on some exit paths, such as their own back arrow. The system back button then finishes the chat with no result code set. The list gets RESULT_CANCELED and does nothing. So the last-message text and the seen/unseen colour stay stale. Which path sets what still needs a check in both activities.

The cleanest fix is to call setResult(RESULT_OK) in each chat's onCreate, right after binding. I could override onBackPressed in both activities instead, but that covers only one exit route and repeats what the existing back arrow does. Setting the result once up front means any way out tells the host to reload. If a path later sets a richer result, that one still wins. The cost is an occasional reload when nothing changed. That is cheap and harmless.

The second problem is in MeetupMatchesFragment. It registers an anonymous BroadcastReceiver for "UNMATCH_LIST_UPDATE" with LocalBroadcastManager and never unregisters it. Every fragment view ever created keeps listening and calling init(true) after the view is gone. That leaks and does pointless reloads, and it could touch a view that no longer exists. I'll turn the receiver into a field so the same instance can be unregistered, and unregister it in onDestroyView. I'm using onDestroyView rather than onDestroy because the receiver is registered in onCreateView, so the two stay paired. It's worth checking whether the one-to-one fragment has the same pattern, though this work doesn't require it.

For tests in ChatJobsTest, I'll add a helper that calls onBackPressed on a chat built from the started intent. It then passes the chat's result code and intent back to the host through the shadow's receiveResult. That mirrors what the framework does.

On the one-to-one side, the test opens the chat, sends "On my way", waits for the server store to have it, leaves with back, and waits for the single row's tv_match_about to read that text. On the meetup side, it first asserts the row's background is the unseen colour _f3c13d. It then taps ll_main, leaves the meetup chat with back, and waits for the background to turn white.

For the receiver leak, the unmatch test first builds an earlier CommonMatchesActivity and switches it to the meetup tab so the meetup fragment creates its view. It then destroys that activity before opening the list under test. The existing unmatch assertions then run with a dead fragment around, and its receiver must no longer fire.